Several helper methods store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. These methods should return the expression directly, and their behaviour must not change.

In this class, the method that wraps SecurityUtils.determineGroupPrivilege calls SecurityUtils.init() and then puts the privilege into groupPrivilege before returning it. createImagingAdminSecurity builds an Application.DocumentSecurity into imagingAdminSecurity and then returns it. Neither local is read again, null-checked, logged or used for debugging, so each one only adds a line. The same pattern shows up in other helpers across the codebase: getAppIdField, getSearchEngineName, the field-id parser in FieldUtils, the security-group branch in IpmRepositoryProfileUtils, and the SchemaUtils column getters. I'm cleaning those up together so the style stays consistent.

I'll return the expression directly. The declared return types are unchanged, so callers are not affected. Evaluation order stays the same, and init() still runs before determineGroupPrivilege. Any exception, such as the checked DataException or ServiceException, propagates as before. No new tests are needed. The existing tests that cover these paths should still pass unchanged, and that is the check that this is a pure refactor.